The fast-scroll popup's colour callback no longer fits the popup view it styles. It writes to and reads from fields on the popup that do not exist: a one-letter colour field and a one-letter context field. It also asks a toast helper in app.ui.shared whether night mode is on. Meanwhile the popup builds its background with the corner radius passed in as the fill colour. As a result the popup does not take the system or dynamic colour as its background. The callback should set a real, clearly named fill colour that the popup's background drawable uses, and resolve resources and night mode through the popup's own context and the theme utilities.

Today PopupColorCallback works in one of two modes. In mode 0 it sets the popup's background, and in any other mode it sets the text colour. Every background branch assigns to `popupView.s`, and every resource lookup goes through `popupView.r.getResources()`. VPopupTextView has neither field. It declares `backgroundRadius`, `background`, `context` and `popupMode`. The night-mode check in the dark-dynamic-colour branch calls `ToastUtil.isNightMode(vPopupTextView.r)`, so this widget code depends on a UI toast helper for a theme question.

The popup side has its own problem. In VPopupTextView the background path calls `VThemeIconUtils.applySystemColor` with a mode-0 PopupColorCallback. It then stores the result of `getFilletRadius(context, 100, true)` in a local named `backgroundColor` and passes that radius as the drawable's colour, with `backgroundRadius` as the radius. That field is probably never set. So whatever colour the callback picks never reaches the drawable, and the corner radius is wrong as well.

I'll fix both sides around a single public `backgroundColor` int on VPopupTextView, which replaces `backgroundRadius`. The callback writes it in every background branch: 0 for the plain dynamic cases, `colors[2]` in day mode, `colors[1]` at night, and the rom13_5 resource colour, replaced by `VThemeIconUtils.systemColor` when the ROM is at least 13.0, the feature is supported and the colour is not -1. The popup then hands that field to the drawable and keeps the fillet result as a radius. I considered adding a setter and having the callback call it, but the callback already assigns fields directly and VPopupTextView already exposes public fields, so a plain field keeps the two consistent. For resources I'll use the existing public final `context` field instead of inventing another accessor. For night mode I'll switch to `VThemeIconUtils.isNightMode(context)`. The callback already depends on VThemeIconUtils, so the ToastUtil import goes away, and the check stays next to the other theme logic.

There are edge cases. The day and night ROM 14 branches index the array at 2 and 1, so they still need at least three entries by day and two at night. I won't add bounds checks here, because the existing comment documents that contract. The white-text rule still applies only when red, green and blue are all at most 70 and the view is not in night mode. The ordering matters too. The popup reads `backgroundColor` right after `applySystemColor` returns, so this only works if that call invokes the callback synchronously. That is probably the case, but it needs a look. When a drawable already exists, the popup has to update both its colour and its radius, not just the colour. Otherwise a theme change leaves a stale radius.

Other code has to follow. FastScroller calls the popup's background refresh as `a()`, and that becomes `updateBackground()`. The FabBackgroundDrawable constructor's argument order has to match the new call, which passes the radius first, then the colour, then 0, so I need to confirm it takes the radius first. Anything else that touched `s`, `r` or `backgroundRadius` on VPopupTextView needs to be found and updated.

A test should pin down a few things. First, a mode-0 callback on the ROM 14 day path with a three-element array sets `backgroundColor` to element 2, and the night path sets it to element 1. Second, the ROM 13 fallback uses the resource colour when the dynamic colour is -1. Third, after the popup rebuilds its background, the drawable's colour equals `backgroundColor` and its radius equals the fillet radius, both on first creation and when an existing drawable is reused.